AnimPPTView still relies on helper types from the com.baijiayun.videoplayer package: ValueConsumer for the whiteboard callback and ColorUtils for resolving a colour resource. The rest of the module is dropping these for the standard AndroidX equivalents, and this class should do the same. That way it no longer depends on those helpers and reads like ordinary Android code. Behaviour must not change: the callback still gets the whiteboard, and the background stays the same transparent colour.

Right now handleWhiteboard takes a ValueConsumer<WhiteboardView>. The whiteboard setup resolves R.color.lp_ppt_transparent through ColorUtils.getColor(pptView.getContext(), ...). Both types come from the com.baijiayun.videoplayer package. The neighbouring files are swapping that package's types for AndroidX ones: ColorUtils.getColor becomes ContextCompat.getColor, and Disposable, PagerAdapter and StyleRes move to their RxJava and AndroidX homes. I'm applying the same mapping here, so Consumer from androidx.core.util replaces ValueConsumer, and ContextCompat.getColor replaces ColorUtils.getColor. ContextCompat.getColor takes a Context and a resource id, so the call site keeps its shape.

The open question is the lambda body. androidx.core.util.Consumer's method is accept. The code that calls action probably invokes ValueConsumer's method, and its name still needs a look. If it isn't accept, every call inside handleWhiteboard must be renamed, or the build breaks. I also need to check that no caller passes a named ValueConsumer variable or an anonymous class instead of a lambda. I'm not touching the preview-doc branch that calls syncAnimPPT(true), or the order of setSyncPPTAndShapeListener after the whiteboard is created. A test should check that an action passed to handleWhiteboard still runs against a valid whiteboard when the doc is not a preview. It should also check that the anim whiteboard background resolves to the same lp_ppt_transparent value as before.